The launchers for the air-conditioner, set-top-box and fan remote screens sit behind misleading names. These are VrvFragment.RoomTracker.trackRoomEvent, DvdFragment.Analytics.trackEvent and FanFragment.EventTracker.logEvent. They read like analytics calls, but they actually open the screens. They should be named and placed consistently with TvFragment.start, so callers can see what they do.

In the history list, each item type is routed to a screen. Type 2 calls TvFragment.start. Types 1, 3 and 4 go through nested objects whose names suggest event tracking, even though each one builds an IntentStarter, puts brand, usable, room and room_type, and starts the fragment. The param named any is also vague. I want all four to share one shape, so I am folding each nested object into the class's existing companion object. That companion object already holds DEFAULT_MODE, INITIAL_VALUE or DEFAULT_VALUE. The method becomes start, with the param from. Keeping a separate nested object would leave two singletons per class for no reason. Keeping @JvmStatic where it already exists lets Java callers reach start as a static method on the fragment class.

The rename touches every caller. That means this history list, BrandItemClickListener, BrandFragment and the method references in RemotesTest, which become Companion::start. Comments that mention the old names also need updating. Other callers probably exist, so I will search for them. The existing !! on title and room stays as it is. The test should show that each type still opens the right fragment with the same extras.